In the ranked-list editor, deleting a list leaves the columns after it pointing at the wrong list. Later edits, saves and deletes there can hit the wrong list, and deleting the last column can try to load a column that does not exist. Every remaining list should keep working correctly after any delete.

On a successful delete, `ItemRemoveCallback` removes the entry at `index` from `columns`, `lists` and the board. It then checks `headerViews.size() > (index - 1)`. That condition still holds when the removed column was the last one, so `loadListItems` runs for an index past the end. The columns that follow all shift down by one. Their item callbacks keep the column index they captured when they were built, so they now address the wrong list. The header buttons had the same captured-position problem. I am changing them to look up `headerViews.indexOf(header)` when they run, so this callback does not need to handle them.

The item callbacks are different. They live on each column's `editListener`, which is probably always a `ItemListEditor.ColumnItemCallback`; the cast relies on that without checking it. For every column from `index` to the end I reset `position` to its new index. I load only when `headerViews.size() > index`, meaning some column actually moved into the freed slot. I also clamp `currentColumn` so it cannot point past the last header. Tests should cover two cases. First, delete the first of two lists, then edit and save the survivor and confirm the right server list changes. Second, delete the last list and confirm nothing breaks and `currentColumn` stays in range.